In PayService.getPayOrder, the platform royalty parameter has a misspelled, misleading name that differs from the "platformRoyalty" key it is sent under. Readers have to map one name onto the other in their heads. The parameter should be named for the field it fills, so callers and reviewers can check each argument against the request body.

Right now getPayOrder takes an int called paltfromroyaltyTemp and puts it into the params map under "platformRoyalty". The Javadoc has to explain that mapping. The method has thirteen positional parameters, and many share a type: several ints, several Strings and two floats. A name that doesn't match its body key makes a swapped argument harder to spot. The fix is only a rename to platformRoyalty. The request key, the parameter order, the types and the other entries stay as they are, so what goes over the wire does not change.

I'll also remove the Javadoc sentence about the alias, since it would now state the obvious. The price/float note stays. PayPresenter.getPayOrder is being changed to use the same names as the service, so the chain reads straight through. Other callers still need a look, but because only the name changes, they compile without edits. A test should show that the value passed for platformRoyalty ends up under the "platformRoyalty" key in the body.